SuggestActivity, which shows a single suggestion record looked up by its suggestId, cannot be opened through ARouter. It has no registered route, so navigation by path to it fails. It should be reachable at "/patient/SuggestActivity" like the app's other routed screens.

SuggestActivity already receives its suggestId through an ARouter @Autowired field. It is also a Hilt entry point built on Hilt_SuggestActivity. Still, ARouter's annotation processor only generates a route table entry for classes annotated with @Route. Without that entry, calls like ARouter.getInstance().build(path) have nothing to resolve, and the @Autowired injection never gets a chance to run. The same gap exists across several modules: me-module activities, the serve transit classes and the get-data providers all need their own @Route paths. I am fixing this file as part of that sweep.

I am adding @Route(path = "/patient/SuggestActivity") next to @AndroidEntryPoint and importing the annotation. I am not hand-registering or launching with an explicit Intent. The path has at least two segments, and the first segment becomes the group, so "patient" has to line up with the module's other routes. I still need to check that callers build exactly this string and use the same extra key that the @Autowired field expects. A test should navigate to the path with a suggestId and confirm that the activity opens and receives the id.